On the birth settings picker screen, choosing an occupation from the occupation picker does nothing. The choice is not shown, not highlighted and not saved. Users expect their pick to appear in the occupation row and to be kept like the other picked values.

The screen already has an occupation row (`tv_occupationContent`), an `occupation` field and a `savePickedValues()` routine. The occupation picker's selection callback, the interface with the unclear name `b_2.a`, has nothing behind it, so a pick is probably thrown away. I'm adding a small static nested listener. It holds the item list and the activity as plain fields and does not capture the activity implicitly. In `a(i, j, k)` it reads item `i` as the occupation, sets the row text, colours it `R.color.red_FF3063`, and then calls `savePickedValues()`. The `j` and `k` arguments are ignored because this is a single-column picker.

Where the picker is built, I need to create this listener, fill in `occupationItems` and `activity`, and register it. The `occupation` field, `tv_occupationContent` and `savePickedValues()` may stay private. I believe `savePickedValues()` only lets occupation affect work_load when is_set is "0", but I still need to check that. An empty list would make `get(i)` throw, so the list must match what the picker shows. A test should check that picking index `i` sets the text and colour to item `i` and saves the value.